When a user picks a photo on the life publish page, the image is meant to be compressed first. Right now the picked file is added to the image list before compression finishes, so the list can hold the uncompressed file. Only add the image once compression is done.

Right now the choose-image success handler starts uni_compressImage, and inside that call's success callback it rewrites success.tempFiles.get(0).path to the compressed tempFilePath. The trouble is that the handler then pushes the temp file onto this.images and updates this.current straight away, without waiting for compression. Compression is asynchronous, so the entry is very likely added while it still points at the original path. Whatever reads images next, such as a preview or an upload, may then use the large uncompressed file.

I'm moving the push and the update of current into the compressImage complete callback. complete probably fires whether compression succeeds or fails, so a failed compression still adds the original file rather than losing the pick. I'm not putting it in success for that reason. The idea post and message service pages get the same change. A test should check that the pushed entry's path is the compressed one, and that an image is still added when compression fails.